The neon text effect screen no longer builds against the rest of the editor. The base editor fragment, the item adapter, the colour item types, the sticker text-state API and the Rx library have all moved on, and the neon click listener now calls fragment methods that don't exist. The screen should work again, with behaviour unchanged: the colour list loads in the background, the radius slider edits either the permanent or the transition neon effect, and picking a colour (from the list or the picker) applies it with a usable radius.

Today the fragment overrides `setupContent` and `bindListeners`, but the base fragment's hooks are now `setupViews` and `onViewReady`, as in the layers fragment. It also sets `adapter.onItemClickListener`, assigns `adapter.items`, and flips `wantIncludeOrderInPaylodCounter`. The current adapter exposes `setOnItemClickListener` and `setItems` instead. I move the body as it is into the new hooks, use those adapter calls, and drop the payload-counter flag, since I can't find a counterpart for it. Whether anything depended on that ordering still needs a look.

The Rx chain imports `io.reactivex.Single` and `schedulers.SchedulerProvider`. The rest of the code is on RxJava 3, so I switch to `io.reactivex.rxjava3.core.Single`. For schedulers I alias `app.scene.Schedulers` as `SchedulerProvider`, which keeps the call sites readable. That scheduler exposes `ui()` rather than `main()`. The palette source is now referenced as `PaletteLoader.COLORS`. `ColorListBuilder` produces items that LiveData doesn't accept as `List<BaseItem>` directly, so the result is cast when it is published. The subscription still goes into the view model's disposables, not the fragment's.

The sticker state API changed as well. `getTextEffect()` becomes `stateTextEffect`, and the transition effect is read from `stateBackground.effect`. On the write side, `replacePermanentTextEffect` and `setTemporaryTextEffect` become `setOutlineEffect` for `ChoiceOff` and `setEffect` for `ChoiceOn`. I use the same pairing the updated click listener uses for the "none" item, so every path writes to the same place. The `when` over `transitionData` needs an `else` branch now, because `ParcelableChoice` has more choices than these two. Other choices do nothing, and in the sync path they give no effect and clear the selection, as before. The colour lookup matches on `ColorItem.colorData.value` instead of `BorderColorItem2.colorData.color`. `indexOfFirst` returning -1 on a miss still lines up with NO_POSITION in `selectItem`. `SimpleSeekBarListener` is now a class, so it needs a constructor call. The view cache's `clearCache` becomes an override because the base fragment now declares it.

The click listener calls `fragment.applySlider()` and then `fragment.onProgressChanged(color)`. I could rewrite the listener to call the private helpers directly. But the helpers already exist as functions taking the fragment, `resetRadiusIfNeeded` and `applyNeonAt`. Two thin public wrappers keep the listener's wording and avoid widening the helpers' visibility. The listener also reads `activityViewModel`, `transitionData` and `refresh()` from the fragment, and those must stay reachable.

Edge cases I care about. A sticker with a zero slider, or one without a neon effect, has its slider reset to 16 on the 1 to 25 mapping before a picked colour applies. The slider listener only acts on user drags, and only when the selected sticker is a text sticker that already carries a neon effect. The new seekbar helpers clamp progress to 0..100 and the value to [min, max], so out-of-range effects can't produce wild progress.

A test should pin down three things. Progress 0 maps to radius 1 and progress 100 maps to 25. Picking a colour with a zero slider applies radius 16 to the right slot for `ChoiceOff` versus `ChoiceOn`. Syncing selects the item whose colour value equals the effect's colour, or clears the selection when there is no match or no neon effect.